The export loading screen has needless single-use local variables. One is an alias for the shared `ImageToPdfActivity.imagePaths` list, used only to append a path. Another is an alias for `locationText`, used only to set its text. They add noise and, for the list alias, force an extra import. The goal is cleaner code with exactly the same behaviour.

In the extract-range branch, the code copies `ImageToPdfActivity.imagePaths` into a local `list` just to call `add` on it once. In the success branch of the result display, it copies `this.locationText` into a local `textView` just to call `setText` once. Neither alias does anything. The list alias is the only reason `java.util.List` is imported. I'll call `add` directly on the static field and `setText` directly on `locationText`, then drop the now-unused `List` import. `ArrayList` and `File` stay imported. This matches the cleanup happening in the split and permission screens, where throwaway aliases are being folded away too.

The ordering is unchanged: the path is still built from `storageLocation` and `sb4` after `extractRange.load`. Both aliases point to the same object as the field, so calling through the field behaves the same. A test should check that the export adds the expected path to `imagePaths`. It should also check that a successful result shows the file name and the "Location" label followed by the absolute path.